When the 4G data request or the weekly-usage request gets back an empty body, the response handler crashes instead of telling the view that the request failed. A missing response should land in the same failure path the screen already handles, so the user sees an error, not a crash.

Both `onResponse` callbacks in `FourGHelper` log the bean and, when `fourGView` is set, call `getCode()` on it right away. The callback can probably hand over a null bean, for example when the body is empty or fails to parse. In that case the first `getCode()` call throws a NullPointerException. The Gson log line just before it is probably fine with null, but everything after it is not. The fix is a null check inside the `fourGView != null` block, placed before any `getCode()` call. On null it calls the existing failure method, `onErrorFourG` for the main request and `onGetWeekUsedFailed` for the week-usage request, and then returns. I pass null as the message because there is no server text to pass. Neither success callback should fire in that case.

Reusing the existing failure callbacks is better than adding a new view method or skipping quietly. Views already show an error for those callbacks, so the user gets feedback and no interface has to change. I still need to check that each view's implementation of `onErrorFourG` and `onGetWeekUsedFailed` handles a null argument, since they probably display or parse the message. A test should feed a null bean to each callback and check that the right failure method is called with null and that the success method is not. A second test should check that codes 2000 and 5002 still reach the success path.